The "let the SDK thread and main looper go idle" helper is copied into several test classes. ManagerBuilderImplTest has its own copy, ConsentFlowTest has a private one, and ManagerTaskTest reaches across to call ManagerBuilderImplTest's copy. The copies can drift apart, and tests end up depending on each other's internals. There should be one shared settle routine that every test uses.

Right now ManagerBuilderImplTest declares a package-private static settle() that loops four times. Each pass posts a CountDownLatch countdown through SdkBase.execute, asserts that it completes within 10 seconds, and then idles the Robolectric main looper. ConsentFlowTest holds a private copy with the same body. ManagerTaskTest has no copy and calls ManagerBuilderImplTest.settle(), so it is tied to a sibling test class purely for this utility. The duplication is the problem. Any change to the loop count or the timeout has to be made in several places, and the cross-class call is fragile.

I'll point everyone at the settle in PipelineTestBase in the content package through a static import. I'll delete both local copies and switch the ManagerTaskTest calls to the plain settle(). With the helper gone, ManagerBuilderImplTest no longer needs the Looper, SdkBase, CountDownLatch and TimeUnit imports. ConsentFlowTest can likewise drop SdkBase and the concurrency imports. I still need to check that PipelineTestBase.settle is public and static and keeps the same semantics: four rounds, a bounded wait on the SDK thread, then idling the main looper. If it differs, timing-sensitive assertions could start failing. No new test is needed. The existing manager, task and consent tests passing unchanged is the check.